In the slide-wise day report's child list, slide number and name cells sometimes come up blank after scrolling back up, even though they should show. Whether a row shows its slide name should depend only on the data, not on the order in which rows were drawn.

Right now onBindViewHolder handles position 0 by showing tr_header and v_slide_line and seeding Constant.SlideWiseReportSlideName. For every later row it hides the header and line, then compares the row's slide name against that shared static value. Only when the names differ does it fill tv_sl_no and tv_slide_name. The static holds whatever row was bound last. RecyclerView binds rows out of order when scrolling upward or recycling, so the comparison is against the wrong row and names that should appear end up blank.

The fix is to compare with SlideWiseDayChildRptList.get(position - 1). This is safe because the position == 0 branch already handles the first row, so position - 1 is never negative. I'll leave the position 0 seeding in place for now, since other code may still read the constant; that needs a look. I'll also update the comments. A test should bind positions in reverse or random order and check that each row's name shows exactly when it differs from the previous list item.